When a pane is opened at run time, the branch model creates its detached clump, but the branch state only learns of it later. It reconstructs the clump inside the static extendBranch helper by scanning the model's clumps. The state should mirror the model's detached clump as soon as the model adds it, for every branch kind, root included.

Today extendBranch asks branchToExtend for its detached clump state. If there is none and the branch is an McWorkspaceBranchState, it walks getBranchModel().allClumpModel4States(), creates a McWorkspaceClumpState for each Detached clump using the branch's componentLocationMap, and then asks again. That repair only happens on the extend path and only works for McWorkspaceBranchState, so a root state never gets it. It also makes a helper with an unrelated job responsible for keeping state and model in sync. The cleaner fix is to follow the model itself: when McWorkspaceBranchModel adds its detached clump and a state callback is defined, it should tell the state. That requires a new callback on the MiWorkspaceModel4State branch callback interface, implemented once in McAbstractWorkspaceBranchState, which builds the clump with the branch's component location map. McWorkspaceBranchState and McWorkspaceRootState then just delegate to it.

Once that is in place, the fallback in extendBranch can go. extendBranch then relies on the clump already existing, and it still throws McError if the clump is missing. One case needs care: when the model creates a detached clump with addClump false, the state must not be notified, since the model itself does not add the clump in that case. Tests should open a pane at run time on both a root and a non-root branch, check that the state has exactly one detached clump, and check that extending afterwards succeeds without creating a duplicate.